The home fragment's Dagger module is empty, so nothing can supply the home screen's view or presenter. The home fragment needs its presenter injected, built from the signed-in user, the session's store, feature toggles and app configuration, so the screen can be wired up.

Today HomeFragmentModule is an empty class, so a component including it gains no bindings, and HomeFragmentModule_ProvidePresenterFactory only has a get() that throws null. I'll give the module a provideView binding that hands back the HomeFragment as HomeContract.View. I'll also add a providePresenter method that builds HomePresenter from the view, AuthenticatedUser, Store, FeatureToggleManagerImpl and AppConfigurations. Other modules in the project already follow this view-then-presenter pattern, so I'll match them rather than using constructor injection on HomePresenter.

Each factory class also needs a static proxy matching its module method. The proxy calls the instance method and wraps the result in Objects.requireNonNull, as the other factories being updated alongside this one do. The presenter proxy takes the module instance plus the same five parameters, in the same order as the Kotlin method. A test should check that the proxy returns the HomePresenter the module builds from those dependencies and rejects a null result. Whether Store and AppConfigurations are bound in the including component, for example through CartSessionModule and ScanNGoModule, still needs a look.